In the delete and export media actions, the set of albums that get re-saved is called `events`, and its loop variable is `event`. These names say nothing about what the set holds and send readers looking for an event system that isn't there. The names should plainly say "albums that need saving", with behaviour left exactly as it is.

In `deleteInBackground`, each file is unlinked from its `AlbumArchive`. The file is removed from that archive, and the archive goes into a `HashSet` named `events`. After all files are handled, each archive in the set is saved once. `exportInBackground` collects archives into the same kind of set, also named `events`, and saves them the same way. The comments already call these albums, so the naming is the only odd part. I'll rename the set to `albumsToSave` and the loop variable to `album` in both actions. I won't pull the collect-and-save pattern into a shared helper, because that would change structure in a cleanup that should be pure naming.

Nothing about control flow changes. It stays a `HashSet`, so each album is still saved once however many of its files were touched. A failed delete is still skipped without a message. `onDeleteFinished` and `onExportDone` still run on the main pool. The variables are local, so no other code should be affected. It's probably worth grepping for any other place that uses the old name for albums. Existing behaviour tests should pass unchanged. One worth keeping checks that deleting several files from one album saves that album exactly once.